The facial screen service keeps its event publisher in a field and constructor parameter called `eventPublisherService`, even though the type is `EventPublisher`. The name misleads readers and clashes with the rest of the module's naming. Please rename it to match the type, with no change in behaviour.

In `FacialScreenService`, the `EventPublisher` dependency is stored as `eventPublisherService`. It is constructor-injected together with `ChannelMap`. Its only use is to post a `FacialScreenResponseEvent` asynchronously after `screenBroadcast` builds the response DTO. The "Service" suffix suggests a different type, so I'm renaming the field and the constructor parameter to `eventPublisher`. This is part of a wider cleanup of names and typos in the facial modules.

Injection here is by constructor and type, not by parameter name, so Spring wiring should be unaffected. I'll still check that no other code builds this class by hand with named arguments or uses reflection on the field name. The assignment and the single `postAsync` call need the same rename. The page/size comment and the `screenBroadcast` logic stay as they are. A test only needs to confirm that a screen request still publishes one `FacialScreenResponseEvent` through the injected publisher, carrying the DTO from `screenBroadcast`.